The home page's list of older bid notices (channel "52", published between 30 and 7 days ago) still loads through the search call in the notice API. Other screens load notice lists through the standard list call. This list should load the same way so the home page keeps working.

In IndexFragment, one branch builds a window from 30 days back to 7 days back with a "yyyy-MM-dd" SimpleDateFormat. It then passes that window, along with page and count, to NoticeApi.searchNoticeList for channel "52". The other branch builds a 7-day window. The notice API is being consolidated around getNoticeList, and the new free notice list screen already calls it. The search entry point is probably going away or is no longer the right endpoint for this plain listing, so I'm switching this call to getNoticeList.

I'm keeping the same arguments in the same order, so the date window, channel and paging stay as they are. I still need to confirm that getNoticeList has an overload with ten string parameters whose positions match the old search call. Otherwise start, end, page or count could land in the wrong parameter without any error. The else branch should get the same check. A test should confirm that the older branch requests channel "52" with the 30-to-7-day range and the current page and count.